On the Your orders screen, a delivered report whose file is not yet stored on the device shows "Download view". Tapping it does nothing useful today: the app treats the report as not ready and shows the "report is being prepared" dialog, even though the server already has a link for it. Tapping download should fetch the missing file into the local Reports folder and then carry on with the action the user asked for, such as sharing the link. Only a report with no path at all, or one whose fetch fails, should still show the being-prepared dialog.

Right now onOrderAction in YourOrdersActivity reads purchase.reportPath. If that path is empty, or viewModel.areReportsAvailable(purchase) reports that some file is missing from the local Reports folder, it shows reportDialog. Otherwise it opens the report for "VIEW" or sends the link for "SHARE". Nothing ever puts files into that folder from this screen. So a delivered report that has never been stored stays on "Download view" and leads only to the dialog. The gap is a missing fetch step, not a wrong condition.

I'm adding fetchReports(purchaseModel) to YourOrdersViewModel. It splits reportPath on commas, builds the target file exactly the way areReportsAvailable looks it up (external files dir for "/Android/data", then the package name, then "Reports", then the last URL segment), skips files that already exist, creates the parent folders, and copies URL(report).openStream() into the file. On any exception it deletes the file, so a half-written download never counts as available. Keeping the naming identical to the lookup matters. Otherwise the availability check would never see the fetched file.

In the activity, when the path is non-empty and the reports are not available, I launch on lifecycleScope with Dispatchers.IO, call fetchReports, then hop back to Main and call onOrderAction again with a new fetched = true parameter. That parameter stops the retry from fetching a second time. The second pass then meets the existing condition: if the fetch failed, the file is still absent and the dialog shows, which is what we want for a failure. I could instead have downloaded inside the ViewModel and exposed LiveData. But calling the same action again reuses the existing view/share branches unchanged and needs no new observer. Network work must stay off the main thread, hence the IO dispatcher.

Edge cases: a report with no path skips the fetch and goes straight to the dialog. With several comma-separated files, the ones already present are left alone. A failure on any file leaves areReportsAvailable false, so the dialog shows. fetchReports still calls reportPath.orEmpty() defensively.

The test in YourOrdersReportsTest should serve a purchase history with O3, which has a career PDF URL, and O4, which has an empty path, and should also answer the PDF request. Tapping layout_download on O3's row should eventually start a chooser whose EXTRA_INTENT carries the URL as EXTRA_TEXT. The stored file should hold the served bytes, and reportDialog should still be null. Tapping O4 should show reportDialog and start no activity. I'll add a small tapDownload helper that finds the row by its "ID: " text, and wait on the started activity because the fetch runs asynchronously.